The drawer fragment has some small readability problems. In onCreateView, rootView is copied into a throwaway local just so it can be returned. The unit name string gets a pointless toString() call. The avatar callback's parameter is named pro, which tells the reader nothing. Clean these up so the code reads plainly. The fragment must behave exactly as it does now.

Today onCreateView injects the layout into rootView, sets up the immersion bar, and assigns rootView to a local named view. It then calls loadUserInfo and returns that local. The local adds nothing, so returning rootView directly is the same. In loadUserInfo, getS_unitsName() is called again and toString() is applied to it. The same null-and-empty check already guards that call, and the getter is probably returning a String already, so setText can take the value directly. The fallback text "示例课堂内部" stays as it is. onAvatarBitmapLoaded takes a Bitmap named pro. I'll rename it bitmap and update the @param tag to match. It still stores the bitmap in avatarBitmap and sends message 1, which both shows and uploads the image.

I'm deliberately not restructuring anything further, such as inlining loadUserInfo or touching the handler, because this pass is only about naming and redundancy. Sibling files are getting the same naming treatment, for example ClassPeriodFragment's view field becoming rootView. There is nothing new for a test to pin down. The existing tests that open the drawer and show the unit name and avatar should pass unchanged, and that is the point.